When asked for a clique of a given size, the solver can colour more vertices than requested, and the coloured set is not always a clique. The output should mark exactly k vertices, all pairwise adjacent, so it can be trusted as the clique found.

Right now the model-to-vertices conversion keeps every positive variable, drops r, and adds each vertex once. The comment says this dedupes a vertex filling several positions. The opposite case is not handled. The first condition lets a model place several vertices at one position r, so several true (vertex, r) variables can share an r. They all end up in the result, giving more than k vertices. Those extras probably need not be adjacent to each other, so the red set is no clique.

I'll track which positions are already filled and keep only the first true variable per r, using getIRfromInteger to read r. I prefer this over tightening the encoding to at-most-one-per-position, which would add clauses and change the solver's search. One gap: a vertex taking two positions could still leave fewer than k distinct vertices, and I need to check that separately. The test should build a dense graph, run dotToDot with k of 6, and assert exactly 6 red vertices, every pair adjacent.